Using the network call helpers from a view model is awkward. The parameter names of networkCall (showLoading, block) don't say what they mean at the call site. The successResponse and failureResponse handlers can't be chained naturally onto the result. Callers, such as the instant top-up confirmation screen, end up hard to read. I want clearer parameter names and a fluent result-handling style without changing behaviour.

Today networkCall takes a showLoading flag and a trailing lambda called block. When the flag is true it publishes START_LOADING, then runs the lambda inside viewModelScope.async, aborting with NO_INTERNET_CONNECTION on no connectivity. collectResult publishes FINISHED_LOADING on every path, whatever the flag. The names leak implementation wording. Renaming them to showProgress and request says what the caller controls and what the lambda is. Because these are named parameters with defaults, any caller passing showLoading = false by name has to be updated. That still needs a search across the project.

successResponse and failureResponse are already extension functions on ApiResult that return the receiver via apply. Marking them infix lets callers write result successResponse { } as well as the dotted form. Since they return the result, the handlers chain. Callers that used a different style, like InstantTopupConfirmationWebVm, move to result.successResponse { it.run { ... } } so their bodies keep using the response as receiver.

Behaviour must not change. Both the success and failure lambdas still run only on their existing conditions, and FINISHED_LOADING still fires even with showProgress false. A test against the real Retrofit stack and a local server should cover those error paths. It should assert a 401 with a structured JSON body and a non-JSON 503 body reach the failure handler correctly, and that the loading events are balanced.